Every API client in the app is built against a base address named FLIPANIMATION_NC. The name says nothing about what it is and looks tied to one old deployment, so anyone reading or retargeting the networking code has to guess what it means. Every screen and background service should create its service from one plainly named base URL, so the server address is obvious and can be changed in a single place.

In initComponents, ProfileFragment builds six Retrofit services through ServiceGenerator.createService(RestInterface.class, RestInterface.FLIPANIMATION_NC): profile info, profile update, country, state, city and operator. The same constant is passed everywhere else too: RedeemFragment, WalletFragment, LoginActivity, the offers, pending and completed fragments, Spinwheel_fragment, both description activities, and the notification and uninstall IntentServices. The constant's name is unclear and has nothing to do with networking. That is the problem: the address lives behind a misleading label that every call site repeats.

I'll have each createService call take RestInterface.BASE_URL instead. I won't keep FLIPANIMATION_NC as an alias, because that would leave two names for one thing and new code could keep using the old one. That means BASE_URL has to exist on RestInterface. Whether it keeps the current value or points at a new server still needs a look at that interface. Any remaining references to FLIPANIMATION_NC elsewhere must be found and changed, or the build fails once the old constant goes. The fields and call order stay as they are. A useful check is that a service built for ProfileFragment resolves requests against BASE_URL, and a search should confirm that FLIPANIMATION_NC no longer appears anywhere.